Several fields used by the request/reply code are named for things they do not hold, which makes the protocol handling hard to follow and easy to break. For example, `chatWindow` is really the progress overlay, `currentChat` is a form screen, and `startLogin` opens a page. Likewise, `hideOffline`, `sortByName` and `vibrateOn` record which IM networks have stored logins or are signed in, and `nickname`, `contactName` and `errorCode` hold page links and image progress. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Reading the reply handling, a lot of the state it writes into the canvas has names unrelated to its contents. `showError` asks `canvas.chatWindow` for its parent state when the state is 23, which is the progress overlay, not a chat. The HELP and IM-setup branches keep a `FormScreen` in `canvas.currentChat`. The sign-in reply puts field 6 into `currentUserName`, although it is a link. The page-link reply stores its link in `nickname`, `groupName`, `avatarUrl`, `statusText` or `contactName` by kind, and then calls `canvas.startLogin(link, null, 48)`, which opens page screen 48 and has nothing to do with logging in. Reply 802 does the same.

`imStates` is the worst case. Field 30, the services with stored logins, lands in `hideOffline`, `sortByName`, `debugMode` and `aimConnected`. Field 31's Yahoo entry lands in `vibrateOn`, next to the correctly named `msnEnabled`, `gtalkEnabled` and `aimEnabled`. The packet of stored logins is parked in `chatWindow2`, which `saveImSettings` later resends as 906. Reply 920 fills an array whose slots are called `onlineContacts`, `contacts`, `awayContacts`, `busyContacts`, `buddies` and `blockedUsers`, yet the comment says these are the server's menu items: the private-chat list, a room's options, and each IM type's options. In the page controller, `retryCount` and `errorCode` are the image count and the number of the image being fetched.

The cause is simply that the names never matched their use. The existing comments already explain the real meaning, which shows the names are the problem. More comments would leave every other reader of `MainCanvas` still misled. So I rename each field and method for what it holds: the overlay, the current form, the page opener, the email and page links, the per-network stored and enabled flags, the IM login packet, the per-list chat items, and the image count and number. I keep the 920 array's order and length exactly as it is, because the server's list numbers index into it.

This has to be a pure rename. The risk is a field that is used under its old meaning somewhere else. If something reads `hideOffline` or `vibrateOn` as a real preference, then it currently shares storage with the IM state, and renaming would split or expose that. I still need to look at every reference in the canvas and the other screens before renaming, and probably search for each old name across the project. `contacts2` is used by tests as the contact list, so it gets a clearer name too.

The tests matter here, because some lookups go through reflection. `Phone.window()` fetches the overlay by the string "chatWindow", and `Phone.get` is used elsewhere by field name. A rename would not break these at compile time; they would fail at run time. So those strings must change along with the fields. `Phone.form()` and the IM and page tests read `currentChat`, `chatWindow2`, `contacts2`, `hideOffline`, `vibrateOn`, `nickname`, `contactName` and `errorCode` directly, and all of them need updating.

A test should pin down that behaviour is unchanged under the new names. After Add/Edit IM the stored-login packet should be present and the MSN stored flag set, and removing the login should clear it. Skipping MSN at sign-in should leave Yahoo enabled. A page opened from the menu should record its link in the matching field, and the stored link should open screen 48 at once. After a page with a picture loads, the image number should stand at 2. The error overlay should still return to the screen under the progress window.